The clone-rendering and path-loading code no longer compiles against the current shared utilities. The bitmap helpers, the way the result's opacity is read, and the path-list loading entry point have all moved or changed shape. Bring this file back in line so the module builds again, with rendering and path loading working the same as before.

In renderClones, the bitmap is drawn at the origin through ImageUtils3.drawBitmapAtOrigin. The result's opacity is read as the property result.alpha in two places: once to choose whether clones go straight onto result.bitmap at full opacity, and once to decide whether to multiply the alpha back afterwards. loadPath calls PathActionList.loader.load(file, it). The shared helpers are being moved under CommonHelpers, and other callers already import drawBitmapAt and drawBitmapWithMatrix from there. That probably also applies to drawBitmapAtOrigin, and CommonHelpers.releaseCanvas is already used in this same function. Alpha is now read through getAlpha(), and PathActionList exposes a direct loadInto(file, path).

I'll switch each call site to the new form and keep the logic the same. The 255 comparisons stay as they are, so the full-opacity path still reuses result, and the alpha fix-up still runs only when operationTarget differs from result. I still need to check that getAlpha() returns the same value the old property did, and that loadInto fills the given Path the way the loader did. A test should cover rendering at alpha 255 and below 255, and loading a path file into a fresh Path versus an existing one.